The subscription screen's presenter has no way to reach movie data, unlike the other presenters that already use the movies repository. It should get the same movie repository dependency, so later subscription-flow work can look up movies without a separate wiring change.

The presenter already holds several `lateinit` dependencies: `analytics`, `aboutRepo` and `promoRepo`. It also keeps a `pendingPurchase` and a `CompositeDisposable`, and it imports `TargetStore`. Nothing in it can look up a movie. The cancel-purchase presenter is getting a `moviesRepo` field in the same round, so both purchase-related screens should end up with the same dependency. I add `lateinit var moviesRepo: MoviesRepo` next to the other repos and follow the existing field-injection style rather than passing it through the constructor. The constructor currently carries only scheduler-like arguments, and every sibling presenter takes its repos as `lateinit` fields.

A `lateinit` field throws if it is read before it is set. Whatever assigns this presenter's fields, probably a members injector like the ones the new presenters mention, still needs a look so that it sets `moviesRepo`. I also import the `current` extension, which is probably for the movie lookup that comes next. A test should check that the presenter is built with `moviesRepo` set.